The SMS splitting class names its 68-character limit for Chinese (GBK) text BGKLENGTH, which transposes the letters of the encoding name. The entry point's parameter is spelled arag instead of the conventional args. These typos make the code harder to read and search. A reader looking for the GBK limit by name will not find it. The same class exists in two places, so the names should be corrected consistently in both. Splitting behaviour must stay exactly as it is: the same part boundaries, contents and message formats.

The class keeps two limits as final fields. ASCIILENGTH is 158 for ASCII-only parts, and BGKLENGTH is 68 for parts containing a character whose high byte is non-zero. In the splitting loop, the first such character in a part sets maxLen to Math.max(k, BGKLENGTH). The result array is sized len / BGKLENGTH + 1. A flushed part gets format 15 when maxLen equals the 68 limit and 0 otherwise. The name BGKLENGTH is a typo for GBK, and main takes String[] arag. Neither affects behaviour, but both mislead anyone reading the code.

The fix is a plain rename. I rename the field to GBKLENGTH and update every use: the array sizing, the switch condition, the Math.max call, and both SetMsgFormat ternaries. I also rename the main parameter to args. I could keep the old field name as an alias, but it is a package-private instance constant, so probably nothing outside the class relies on it. Still, I should search the project for BGKLENGTH references before removing it. The other copy of the class goes further: it uses literal 68 and 158 in the condition, the Math.max call, the format checks, and where maxLen is reset. There I replace those literals with GBKLENGTH and ASCIILENGTH, so both copies use the named limits instead of scattered magic numbers.

Every substituted constant has the same value as what it replaces, so the output must not change. The edge cases to watch are the boundaries. A part that already holds 68 or more characters when the first wide character arrives should close at its current length. A part that reaches exactly 158 ASCII characters should flush with format 0. A test should run a mixed Chinese and ASCII message, like the one in main, through both copies. It should check that the part count, each part's numbered content, and each format value are the same as before the rename.